The styleable attribute arrays that custom views such as Microphone use live in a class named AttrIds2. The name says nothing about what the class holds, so readers cannot tell what it is for. Give the class a clear, descriptive name, and make every view that reads styled attributes refer to it by that name, with no change in behavior.

Microphone calls obtainStyledAttributes with AttrIds2.microphone in both of its constructors, the two-argument one and the one that takes defStyle, and then passes the result to readAttributes. The class's own doc comment says each array lists the attribute ids of one styleable group, and that the int constants are indexes into those arrays. So the class is a table of styleables, and "AttrIds2" hides that. The "2" suggests a sibling class that may not exist. I'm renaming the class to StyleableIds and leaving its contents alone. That is better than adding an alias or a wrapper, because a second name would keep the confusion going.

This is a pure reference change. The microphone array itself stays untouched, so the attribute indexes that readAttributes reads still line up. FlowIndicator, SlideMenu, ClickTextView and ProgressButton also need their imports and lookups updated, along with ProgressButton's comment that mentions the class. Other files probably still use the old name and should be searched. The test is simply that everything compiles and that each view's XML attributes still come through as before.